The two filter methods on the habitat units list are hard to read because their names don't match what they handle. The parameter is spelled destinatHabitatId, which looks like a typo. The loop variable is called healthLoss, even though the methods iterate over HabitatUnits entries and have nothing to do with health loss. Anyone reading or debugging the attacker/defender filtering gets misled. Please clean up these names so they describe what they hold. Behaviour and the public method signatures' types must stay exactly as they are.

Right now filterAttackingUnits and filterDefendingUnits each build a fresh HabitatUnitsList by walking this list. filterAttackingUnits keeps entries whose battle type equals BattleType.ATTACKER. filterDefendingUnits keeps entries whose battle type is not ATTACKER. When ourOwnHabitat is false, an entry is kept only if its habitat id equals the given destination id. When it is true, every matching entry is kept. That logic is fine. The problem is naming. The parameter destinatHabitatId is a truncated spelling. The loop variable healthLoss was probably carried over from some other list type and now misdescribes a HabitatUnits element.

I'm going with the smallest change: rename the parameter to destinationHabitatId and the loop variable to units in both methods. I'm not folding the two methods into one shared helper with a predicate, even though the duplication invites it. That would change structure rather than just clarity, and the request is purely about names. I'm also leaving the nested if/else shape alone so the behaviour stays visibly identical.

Java parameter names aren't part of a method's binary signature, so callers passing positional arguments are unaffected. Javadoc or other comments that mention the old parameter name may still need a look. The existing tests should simply keep passing. A focused test would pin down four cases, covering both methods with ourOwnHabitat true and false. It should check that entries with a non-matching habitat id are dropped in the false case and kept in the true case, and that the ATTACKER split between the two methods stays unchanged.